The question detail header writes the "共 N 个回答，M个点赞" count summary into the question's own text view. That overwrites the question, and the count line never shows where it belongs. The in-review indicator also refers to a view id that the layout binding probably no longer provides. Both the counts and the review badge should appear in their intended places.

In QuestionDetailHeadView, updateCountsText builds the answer and like summary and assigns it to binding.questionText. That replaces the question body with the counts instead of showing them on the subtitle line. Separately, setData toggles binding.inReviewText between VISIBLE and GONE based on post.isInReview. The layout's review badge is probably named reviewingTextView now, so the old reference likely no longer matches a generated binding field and would not compile. The fix is to point the counts at subTitleTextView and the review toggle at reviewingTextView. The visibility logic and the text format stay as they are.

I'm not reworking the view structure. Other files in this same cleanup are renaming listener interfaces and accessors, and this file just needs its binding references aligned with the layout ids. I should check the layout XML to confirm both ids exist. A test should check that calling updateCountsText leaves questionText showing the question and puts the formatted counts in the subtitle. It should also check that a post in review shows the badge and one not in review hides it.